Pages built on the base web fragment have no shared way to get a title bar or a loading overlay. Each page has to find or build its own, and wire its own back-navigation on the up button. The base class should give every page a ready title bar, whether or not its layout already has one, where up closes the page. It should also give a loading view over the page, so screens behave the same way without repeated boilerplate.

Right now BaseWebFragment holds the page's disposables and result, and offers navigation helpers such as close() and exit(). It has nothing for the title bar or a loading state. The ActionBarHolder and LoadingStateView types in app.util2 look like the place for this, with ExistingActionBar and InjectedActionBar variants and a DefaultLoadingView. I want lazy accessors that create each object once and cache it in a public field, so subclasses can still reach it or replace it. For the title bar I check findView(R.id.base_actionbar). If the layout already has one, I wrap it. Otherwise I inject one into the page. Choosing between the two here keeps that decision out of every subclass. Whichever variant I build, up calls close() by default, and the more button is set to a null listener so it stays off until a page opts in. I pass null as the second constructor argument. I still need to check what that argument means in ActionBarHolder.

Edge cases: both accessors depend on the view existing. findView and getView() must not be called before the view is created, or the loading view gets a null root. The cached instances are probably stale after the view is destroyed and recreated, so I should look at whether the view teardown needs to clear them, the way it clears disposables. I also need to make sure com.android.base.R defines base_actionbar. Tests should pin down four things: a layout with the bar reuses it, a layout without it gets an injected bar, up closes the page, and repeated calls return the same instance.